The data-binding classes for the dialogs use the opaque parameter names obj, view and i in their constructors and in setVariable. That makes the signatures hard to read and hides what each argument means. They should carry descriptive names that match what the values are.

DialogSemesterTotalWeekBinding's constructor takes Object obj, View view and int i, then forwards them unchanged to the ViewDataBinding super constructor before assigning ivCancel, ivConfirm and rvWeek. A comment already has to explain that the int is the count of observable local fields, because the name says nothing. I'll rename the three to _bindingComponent, _root and _localFieldCount. These follow the roles ViewDataBinding gives them, and the underscore prefix keeps them from clashing with field names like ivCancel.

This is a pure rename. The super call order, the field assignments and the signature types stay the same, so callers need no change. The same rename should go into the sibling binding classes, DialogSelectBinding and DialogExecutionTimeBinding. Each Impl's setVariable(int i, Object obj) becomes setVariable(int variableId, Object variable), still returning true. No new test is needed. The existing builds and inflation paths should simply keep compiling and working.